The home header composables still format memory records through free helper functions: targetDateText(record), dayCount(record), dayUnit(record), boyDisplayName(record) and girlDisplayName(record). Other screens, such as the share style and the new memory cell, are moving to calling these as extensions on MemoryRecord. The home header should read the target date, day count, day unit and both display names the same way, so the formatting API is consistent across screens. What the header shows should not change.

HomeTopContenWithoutAvatar and HomeTopContenWithAvatar build their text by passing the record into top-level helpers. Those helpers give the target date text, the signed day count (0 shows the "today" string), the day unit label, and the boy and girl names under the avatars. Elsewhere the record formatting now lives as extension functions on MemoryRecord in com.soldadex.memories.database.memory. For example, the new MemoryCellContent imports dayCount, dayUnit and targetDateText from there and calls record.dayCount(). If this file keeps calling the old free-function forms, it probably won't compile once those forms go away, or it will leave two parallel APIs in place.

The fix is mechanical: call each helper as an extension on the record. MemoryCellContent passes a Context explicitly (targetDateText(ctx = context), dayUnit(context)). I need to check whether the extensions also have a no-argument or default-context form, because here I call them with no arguments. If they don't, I will have to supply a context from LocalContext. The layout, the dayCount == 0 branch, and the 16dp minimum gap all stay as they are.

Imports are the other thing to change. The extensions have to be imported from the memory package, and any import of the old helpers has to be removed. boyDisplayName and girlDisplayName need the same treatment here as in the share view. A test or preview should confirm the rendered strings are unchanged: "today" when the count is 0, otherwise the absolute count and its unit, plus the date line and both names.